The consumer that acts on the registration check can hardly be read or maintained. It implements an interface with an unclear short name and calls helpers like `z.h.b.f.b`, `x.c.j.a` and `u.p.o.k`. It also reads the user id by casting the Firebase user to an internal class and pulling out a field. We want it written against the normal RxJava, Kotlin, LiveData and Firebase APIs, with the same behaviour. Completed users get their profile loaded and stored. Incomplete users get SUCCESS with no user, plus an ERROR status.

Today the class implements `x.c.p.c` and does its work in `d(Object)`. It casts the value to Boolean and null-checks it through `z.h.b.f.b`. When the value is true, it logs and reads the uid by casting `this.user` to `zzx` and reaching into `b.a_4`. It then builds a load chain from `x.c.j.a(new UserLoadSingle<>(appData, uid))`, hops schedulers, and subscribes with a `FunctionConsumer` around `AppData$loadUser$2` and a `UserLoadErrorConsumer`. When the value is false, it posts a SUCCESS event with a null user on `userLiveData`, and an ERROR event carrying `UserHasNotCompletedRegistrationException` on `userStatusLiveData`, both through `k(...)`. The logic is sound. The problem is that almost every name is unclear, and the uid lookup depends on the layout of an internal Firebase class.

My plan is to keep the control flow exactly and swap each call for its public counterpart. The class becomes an RxJava `Consumer` with `accept`. The null checks go through `Intrinsics.checkNotNullExpressionValue`, with the same messages "it" and "firebaseUser.uid". The uid comes from `FirebaseUser.getUid()`. The load becomes `Single.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is how I read the current scheduler pair. LiveData writes become `setValue`, which fits because this consumer already observes on the main thread.

I could keep a separate named class for the success callback in place of `AppData$loadUser$2`. An inline `Function1<UserProfile, Unit>` that calls `appData.setActiveUser(profile)` and returns `Unit.INSTANCE` is shorter and shows the effect at the call site. I still need to confirm that `setActiveUser` exists on `AppData` with that signature. The `appData == null` guard stays, and so does the error consumer, so a failed load is still posted as ERROR on `userLiveData`.

Other code has to move with this. `AppData` now marks `tag`, `userLiveData` and `userStatusLiveData` as `@JvmField`, so this Java class can keep reading them as fields. `userStatusLiveData` is a `MediatorLiveData`, so typing the local as `MutableLiveData` is fine. `UserProfile` replaces the old user model import. `FunctionConsumer`, `UserLoadSingle` and `UserLoadErrorConsumer` probably need the same treatment so that they accept these types; that still needs a check. A null Boolean still throws from the Intrinsics check rather than being treated as false, and I leave that as it is.

A test should feed `true` with a mocked `FirebaseUser` whose `getUid` returns a known id. It should use trampoline schedulers and check that the loaded profile reaches `setActiveUser`, and that a load error ends up as ERROR on `userLiveData`. Feeding `false` should leave `userLiveData` holding SUCCESS with null data and `userStatusLiveData` holding ERROR with a `UserHasNotCompletedRegistrationException`.